FairActivity refers to its image view's display mode through an opaque enum, g_2 in package q0. That name says nothing about what the enum is, which makes the screen hard to read and maintain. The enum should be reachable under a descriptive name, with the same fit-to-screen behaviour as now.

FairActivity imports q0.g_2 and passes g_2.FIT_TO_SCREEN to mDataBinding.imageView.setDisplayType, then turns scaling off. The enum is the zoomable image view's display-type setting, but its name and package hide that. The fix is to refer to it as DisplayType from the zoom package. I keep the same FIT_TO_SCREEN constant, so behaviour should not change. I prefer a real rename over wrapping or aliasing the old name, because an alias would leave two names for one thing.

FilterActivity uses the same enum in the same way, so it has to switch too. The SmoothBitmapCallback and FilterCallback callbacks point at ivImage while the screens use imageView, and those also need to line up. The rest of the project still needs a look for any leftover reference to q0.g_2. A test should check that both screens still build and show the image fitted to the screen with scaling disabled.